Across the app, every place that opens the shared "hvac" database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know Android's constants to tell that this means a private database, and some spots even carry a comment to explain it. The calls should name the mode they mean, so that intent is readable where the call is made and stays consistent across the sync screen, dialogs, adapters and fragments. Nothing about how or where the database is opened, or what it contains, should change.

Right now MainSyncActivity opens the "hvac" database in many places, all with openOrCreateDatabase("hvac", 0, null). These include every Synchronize* method (answers, questions, systems, repairs, repair tasks, repair details, parts, folders, marketing, welcome and the rest), the dealer PPP/ESM check, updateEsmLastSyncDateToZipSyncDate, the doInBackground methods of two background tasks, and the spots after sync that run "update technician set ExportStatus = 0". The same bare 0 shows up in ESMProposalInvoice, EquipmentTypeDialog, SelectDiagnosticDialog, EsmTemplateListAdapter, ScheduleAppointmentNew, RepairTechnicianView, RenewSAStep3, EsmSaveAsTemplate, DiagnosticAnalysisNew, SelectLocationDialog, InvoiceViewFragment and EsmCloneOptionDialog. In EsmSaveAsTemplate there is a comment that says "Mode 0 is Context.MODE_PRIVATE", so the number needed explaining even to people who work on the code.

Nothing is broken here. The issue is readability and consistency. The 0 is a magic number standing in for a named Android constant, Context.MODE_PRIVATE. The code already uses that name elsewhere: EsmTemplateListAdapter passes Context.MODE_PRIVATE to getSharedPreferences just above the line where it opens the database with 0. Using the constant in both places makes the database mode read the same way as the preferences mode.

One option the repetition suggests is a single helper that opens the "hvac" database, since the name, mode and null factory are identical at every call. That would touch many more lines, change call sites in activities, dialogs and a fragment that each reach a Context differently (openOrCreateDatabase on the activity itself, context., mContext., dialogContext., activity., ctx., getContext().), and quietly become a refactor. I keep this to swapping the argument only, so each call stays where it is and the scope stays obvious. A shared opener can come later if it's wanted.

For edge cases, Context.MODE_PRIVATE is a static int, so it can be used in the anonymous DialogInterface.OnClickListener in DiagnosticAnalysisNew, in the inner task classes' doInBackground in MainSyncActivity, and in the static updateScheduleStatusOnDiagnosticStarted, all without needing an instance. Each file does need android.content.Context imported. ScheduleAppointmentNew and EsmTemplateListAdapter already refer to Context, so they clearly have it. MainSyncActivity and the other activities may only import Activity, so I still need to check their imports and add the import where it's missing. Since the constant's value is 0, the database file, its location and every query against it stay exactly the same, and the "SyncStatus = 0" deletes and "ExportStatus = 0" updates are SQL values unrelated to the mode. I leave those alone.

Other files beyond these change too, so I search the whole project for openOrCreateDatabase calls that still pass a literal 0 and make them match. I also look for other Context methods that take a mode as 0, such as getSharedPreferences, in case the same cleanup applies. The EsmSaveAsTemplate comment stays accurate, though it now mostly repeats what the code says, so it may be worth trimming at some point.

A test can't observe any difference in behaviour, and it shouldn't. What it can pin down is that the app still compiles, that a sync run reads and writes the same "hvac" database, and that a screen like SelectLocationDialog or RenewSAStep3 still lists the rows it listed before. An instrumented check that opens "hvac" through one of these paths and confirms it resolves to the same file under the app's database directory, with data intact, covers the one assumption that matters: the named constant equals the old 0.